After network connectivity comes back, the app is meant to send the user back to the login screen once the "no connection" dialog has been shown. At present the fallback path never does this. When the earlier branch has already reopened login, it must not open a second copy.

In the receiver's connectivity-restored handling, one branch already creates an Intent for Giris_Sayfasi, starts it from activity, and clears the external-intent flag. Later, after dialog is set to null, a second branch is supposed to reopen the login screen when outer_dialog_show is set. It is guarded by activity == null, though, and it then builds an Intent from that same activity. So it either never runs in the cases that matter, or it would start from a null context. The guard should require a non-null activity.

Fixing only the guard brings a new problem. When the first branch has already launched the login screen and outer_dialog_show is still true, the second branch would launch it again. I'll clear outer_dialog_show inside the first branch so only one launch happens. I'm not restructuring this into an else chain, because I want the smallest change. A test should check that exactly one Giris_Sayfasi start happens on reconnect in both paths, and none when activity is null.